The place detail handler that reacts to a loaded place does not hold up. It is built on Kotlin's internal function-reference machinery, and its category lookup goes through calls whose names and scheduler arguments are unclear. When a place arrives and none is cached yet, its category should load off the main thread and reach the presenter on the main thread. The handler should stay plain, readable Kotlin.

Right now `PlaceLoadedHandler` extends `kotlin.jvm.internal.FunctionReference` with arity 1. It overrides `getName`, `getOwner` and `getSignature`. The descriptor string it returns points at `cz/garravik/app/model/place/PlaceItem`, but the class actually takes `app.place.model.PlaceItem`, so that metadata is already wrong. Nothing in `invoke` needs it; `invoke` only needs the `receiver`. The category fetch chain is also a problem. It uses `getCategory`, then the single-letter calls `g`, `c` and `d`, with arguments `u.b.w.a.c` and `u.b.p.a.a.a()`. I can't tell what those are meant to be, and I don't want to rely on them.

I'll make the handler an ordinary `(PlaceItem?) -> Unit` that keeps the presenter as a `private val receiver`. That way the body of `invoke` stays the same, and callers such as the activity still construct it with a presenter. A bare `presenter::onPlaceLoaded` reference isn't enough, because the handler has its own logic. It only fetches when `presenter.place` is null and `p1` is non-null, and it then stores the place, so a later null lets the next place fetch its category again. For the fetch I'll use the storage's `observePlaceCategory` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that its return type fits `FunctionConsumer` and `PlaceCategoryErrorLogger`. The sibling handlers (`PlaceCategoryLoadedHandler`, `RootPlaceTypeUpdater`, and the root category callbacks) need the same cleanup.

A test should override the Rx schedulers. It should then check that a non-null place with no cached place requests its `categoryId` and routes the result through `PlaceCategoryLoadedHandler`. It should also check that no request happens once a place is cached, and that errors reach the logger.